The coupon filters fragment inside the filters bottom sheet is hard to read and no longer fits the rest of the screen code. It calls framework methods through short, unclear names like L0(), n3(), Y0(), v0() and R2(), and it binds to the view model through an older set of helpers and member names. Neighbouring fragments and the sheet dialog are moving to the current base-fragment and view-model API. This fragment should follow them, using readable platform calls, with no change in behaviour: the same filter counting, reset, show button and argument passing as today.

Today the fragment overrides getViewModel() and bindViewModel(viewModel). Inside, it wires the view model with subscribeSource, subscribeObservable, bindEvent, subscribeTarget and bindTarget. It reads members such as selectedFiltersCount, filtersChange, resetClicks, filtersReset, couponBlocks.success and couponBlocks.loadState. Around that, framework access goes through names whose meaning is unclear from the code. L0() is cast to the parent sheet, n3() closes it, Y0() loads a string, v0() reads the arguments, x0() gives a context, R2() sets the arguments, and S2/U2 configure the Flexbox layout manager. The class comment even documents the contract in terms of L0().

The need comes from the base class and view model moving on. Other fragments already use an onAttach(vm) entry point and are switching to observable/consumer-style bindings. So I map each call to its current counterpart. The viewModel property replaces getViewModel(), and onAttach replaces bindViewModel. bindObservableFn replaces subscribeSource, subscribeTo replaces subscribeObservable, bindTrigger replaces bindEvent, and bindStateFn and bindStateConsumer replace the target bindings. Members are renamed to filterCount, filtersAndToggles, reloadTrigger, reloadEvents, couponBlocks.getData() and couponBlocks.state. The adapter accessors become properties (filters, clicks), and resetSelection becomes resetFilters. I still need to confirm these names in CouponsViewModel2, FilterAdapter and BaseVmFragment, since I am inferring them from the sibling changes.

For the unclear calls, I use the plain platform equivalents: parentFragment, dismiss(), getString(), arguments (both read and assigned), context, and the flexDirection and justifyContent properties. I keep the literal 0 values for the layout manager so the layout does not shift. I prefer this over adding wrapper helpers to the base class. The sheet dialog is already being moved to the same plain calls, and wrappers would only hide the same framework API behind new names. The class comment also needs updating to say the parent fragment must be a CouponsFiltersSheetDialog.

Behaviour must stay exactly the same. A count above zero shows the badge, and zero hides the count, reset link and show button. Each count update sends only the selected filters plus the latest currency toggles to the parent. The first request still goes out in onAttach, before any click. Clicks still disable the show button first, are throttled by 1000 ms, and then send the full current selection. On reset, the selection is cleared before applyFilters, so the parent gets an empty selected list. On success, the button label is cached and filtersCurrency is replaced by the server's toggles. On failure, the button is disabled and shows the plain label.

The ordering risk stays. onAttach reads the lateinit adapterCoupons and filtersCurrency, which are set in onViewCreated. I need to check that the new base class still calls onAttach after onViewCreated, or it throws. The parentFragment casts still throw if the fragment is hosted anywhere else. That is the documented contract, and the dialog's own cast to CouponsFragment follows the same pattern. The arguments read still assumes the "filters" key is present.

A test should pin down the following. newInstance followed by reading the arguments round-trips the pair. A zero count hides the filter views. A positive count passes only the selected filters to the parent. A reset clears the selection and sends an empty selected list. Clicks disable the show button and are throttled before the request goes out. Pressing show dismisses the parent sheet.